The list preference dialog refers to its theme, layout, title view, background drawable and window animation by bare integer IDs instead of named resources. These numbers are unreadable. They silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The dialog also depends on a `utils.DensityUtils` helper that the app's own utility package is meant to provide. The dialog should resolve every resource by name and use the app's density helper. Its look, width and height cap must not change, and it must match the sibling text-entry preference dialog.

Today `createDialog` in `CustomListPreference` builds a `MaterialAlertDialogBuilder` with the style 2131951933 and inflates layout 2131558489. It finds the title `TextView` by 2131363211. The styling code then sets window background 2131231218 and animation style 2131951937. Only `R.id.recycler_view` is looked up by name. None of the numbers say what they are. They are only valid for one exact set of generated resources, and the next resource change can turn them into the wrong theme or layout, or into a lookup that returns null. That is the real defect. The dialog works only by accident of ID assignment.

I will replace each literal with its named reference. The builder gets `com.talsavex.uncompress.R.style.PreferenceDialogTheme`. The inflater gets `com.talsavex.uncompress.R.layout.dialog_list_preference`. The title lookup uses `R.id.title`, and the window gets `R.drawable.dialog_background` and `R.style.DialogAnimation` from the same app R class. I fully qualify the app R for the style, layout, drawable and animation. That way it does not matter which R the unqualified name in this file resolves to, since the file already uses the short `R` for `recycler_view`. I keep that short `R` for the view IDs, because `recycler_view` already resolves through it. I still need to confirm that `title` exists in that same R and lives in `dialog_list_preference`. If it does not, `textView` comes back null and setting the title crashes.

The density helper moves from `utils.DensityUtils` to `com.talsavex.uncompress.util.DensityUtils`, and its method is `dpToPx` rather than `dp2px`. The width rule stays the same: screen width minus twice `dpToPx(35)`, centred. So does the show listener, which caps the height at `dpToPx(450)` using `Math.min` against the decor view height and keeps the width already set. I also update the comments that name the old method, so they do not point at something that no longer exists. I should check that `dpToPx` takes a float and returns an int, as `dp2px` did. Otherwise the integer arithmetic for width and height changes.

`CustomEditTextPreference` gets the same treatment in step. It uses the same theme, background and animation, the new helper, and its own `dialog_edit_preference` layout. The two dialogs must stay visually identical. Once nothing else imports the old `utils.DensityUtils`, it can probably be retired, but I need to look at its remaining callers first.

A test should open the list preference dialog and confirm a few things. The title text appears in the view found by `R.id.title`, and the recycler view shows the entries. The window width equals the screen width minus `2 * dpToPx(35)`. A tall list is capped at `dpToPx(450)`, while a short one keeps its natural height. The same width check applies to the text-entry dialog.